Screens built on the shared state/effect base get raw objects, so Kotlin screens can't declare callbacks or their view model with their own types. The achievements screen even has its state and effect handlers crossed. Screens should receive typed state and effects, and should be able to receive popup accept results.

Today BaseStateFragment extends BasePubQuizActivity directly and is not generic. It declares an abstract getViewModel() returning a raw BaseViewModel, and onStateChanged and onEffectReceived both take Object. AchievementsActivity passes its type arguments as effect first, then state. Because of that its onStateChanged handles effects and its onEffectReceived handles the view state. I'll make the base generic as <STATE, EFFECT>, typed in that order, with BaseViewModel<STATE> and ScreenBase forwarding both parameters.

I'll move the view model declaration into a small Kotlin base, ViewModelScreen, as an abstract val. A Kotlin screen can then override it with a property of its own view model type, which a Java abstract method would not allow as a property. The Java code still calls getViewModel() to wire stateLiveData and effectLiveData. It should probably resolve to the property's getter, but I'll check that it compiles.

The base also gains PopupResultListener with an empty onDialogResult(Integer). Screens that don't care are untouched. The id can be null when the popup has none, so overriders must handle that. AchievementsActivity needs its type arguments and overrides swapped. A test should pin that StateObserver ids 0 and 1 deliver state to onStateChanged and effects to onEffectReceived, each with the right type.